The bus info builder and many neighbouring mappers, builders, dependency holders and screen IO classes are internal, so other modules cannot inject or test them. The bus segment's amenities field is also named differently from the value it holds, and the pairing of amenities relies on a bare 2. I want these classes reachable across modules and the bus builder clearer, with no change to its output.

BusInfoUiModelBuilder is internal and @ScreenScope. For each segment it builds a BusInfoUiModel.Segment with route, model and amenities, where amenities comes from amenitiesType through buildAmenitiesInfo. That function groups amenity names with chunked(2). Each name goes through replaceToNonBreakingSpaces and becomes PlainText, and each group becomes one CompositeText joined by the dot. Because the class is internal, a DI graph or test in another module cannot reach it, and the same goes for the mappers and dependency classes around it. Opening the API with friend-module settings or @VisibleForTesting would be narrower, but dropping internal matches what the rest of the sweep does. Where a Solution.IO subclass still has no type arguments, I give it explicit input and output types so it can be used from outside.

In the bus builder I rename the segment field to amenitiesInfo, since it holds the built amenities info and not the raw list. BusInfoUiModel.Segment and every reader of it probably need the same rename, and I still need to check them. I also move the literal 2 into a file-private constant. Output must not change. A test should pin that five amenities give three lines (a·b, c·d, then e alone), that names keep non-breaking spaces, and that a segment with a null amenitiesType ends up with a null amenitiesInfo.